In GifEditText, calling setCompoundDrawablesWithIntrinsicBounds with resource ids behaves differently from the Drawable overloads. Passing 0 for the right id throws IllegalArgumentException, and passing 0 for left, top or bottom fails because 0 is not a valid resource. The int overload should accept 0 as "no drawable", just as null is accepted in the Drawable overloads. It should still reject a right id whose drawable equals the clear icon.

Right now the int overload first calls checkClearDrawableId(rightId). That method always loads the resource, even for id 0, and it throws explicitly when the id is 0. It then passes left, top and bottom straight to getResources().getDrawable, so a 0 for left, top or bottom also fails. The comment even says this differs from the Drawable overloads on purpose. That is the inconsistency: callers often pass 0 to mean "nothing here", which is what the platform's own int version of this method allows. I'll make 0 map to null for left, top and bottom before loading. In checkClearDrawableId I'll skip loading when the id is 0 and drop the id-0 branch. Then the only reason to throw is a loaded drawable that equals clearDrawable.

The right slot is still filled with clearDrawable or null depending on clearVisible, so any right id other than 0 is still ignored. I'll reword the comment to match. Tests should check that ids of all zeros no longer throw and leave left, top and bottom empty. They should also check that the clear icon still follows clearVisible, and that a right id resolving to the clear drawable still throws IllegalArgumentException.